Two things misbehave in the app. When the screen is locked to its natural orientation and the device is not at rotation 0, the app forces landscape when it should force portrait. Separately, denying an optional permission (accounts, phone state) is treated as fatal while denying a required one is not. Both should work the right way round.

In the orientation branch, the code reads the display rotation and, if it is anything other than Surface.ROTATION_0, requests SCREEN_ORIENTATION_LANDSCAPE. The purpose is to pull the device back to its natural orientation, which on phones is probably portrait, so landscape is the wrong target. I am changing the request to SCREEN_ORIENTATION_PORTRAIT. The else-if branch that checks Natives.allowScreenChange() stays as it is. Tablets whose natural orientation is landscape are still worth a look later.

In the permission result loop, when GET_ACCOUNTS or READ_PHONE_STATE is denied, the code clears both hasOptional and canExit. Any other denied permission clears only canExit. That is inverted. An optional permission should clear only canExit, and a required one should also clear hasOptional. I am swapping the two assignments so the branches match their meaning. A test should deny only an optional permission and check that hasOptional stays true. It should deny a required permission and check that hasOptional becomes false. A third check should confirm that a non-zero rotation now requests portrait.